Function references currently fail with a cast error wherever code treats them as two-argument functions. One caller casts a reference to a two-argument function before its real use, so that path breaks. References should also work as two-argument callables and forward both arguments to the referenced method.

Today FunctionRef serves as a no-argument function, a one-argument function, a method-reference base and a click action. Its one-argument invoke simply forwards to callReferenced, which calls the method on the bound receiver or the owner's static one. It does not implement TwoArgFunction. So any caller that casts a reference to that interface, as one newly used spot does before the reference's real use, throws before anything runs. The new two-argument composable content classes such as CardHintContent and SwipeCardContent make that shape more common.

The smallest fix matches the existing pattern: implement TwoArgFunction and add an invoke(p1, p2) that forwards to callReferenced(p1, p2). This is better than wrapping each reference in a lambda at every call site. Equality between references stays as it is. I still need to check that callReferenced accepts two arguments, probably through varargs, and how it treats an arity mismatch. The extra x72 interface has an unclear role, and I need to confirm FunctionRef already meets whatever it declares. A test should cast a two-parameter reference to TwoArgFunction, invoke it, and check that the target receives both arguments in order.